The HTTP layer behind the eSCL scanner client returns its responses as an oddly named type, `B0.D_2`, from an unclear package. Anyone reading the capability query, the job submission or the document fetch has no idea what kind of object comes back. I want the transport's response type to have a clear, descriptive name in a sensible package, so the scanner client reads as plainly as the rest of the code.

Right now `HttpTransport.request` returns a `B0.D_2`, and `EsclClient` stores that result in three places. The first is `getCapabilities`, which checks `response.O` for a 404. The second is the job POST, which resubmits while the scanner reports 503, up to 10 times. The third is the `NextDocument` loop, which uses the long 180000 ms timeout and reads `documentResponse.O` and casts `documentResponse.Q` to `byte[]`. The type name says nothing about what the object is. I'm giving it a descriptive name, `http.HttpResponse`, and changing the interface signature to match. Every caller of `request` then has to switch its local variable type. I'm only renaming the type here. The fields `O` and `Q` keep their current names, and the timeouts, the status handling and the retry loop stay as they are. That keeps this step small and easy to review. Renaming the fields would touch every access site and can come later.

Other things probably still need a look. Every `HttpTransport` implementation has to return the new type, the response class itself has to move or be renamed, and any other code that refers to `B0.D_2` must be updated. If the build compiles with no reference to `B0.D_2` left, that mostly confirms the rename. A test with a fake transport should pin down that behaviour holds: a 404 on capabilities raises the "Alamat ini bukan scanner eSCL (404)" error, 503 triggers resubmission, and a 200 `NextDocument` response hands back its byte body.